The download screen's delete confirmation no longer fits the shared confirm dialog and the download item model, so it fails to build. Confirming should again remove the checked downloads, and every item should leave edit mode and be unchecked. Cancel should close the dialog.

DownloadDialogClickListener implements DialogClickListener but overrides onViewClick. The shared interface only declares onClick(View), so the @Override fails. ConfirmDialog forwards both tv_cancel and tv_submit clicks through listener.onClick, so renaming the method is the right fix. A bridge method would keep two names for one callback, and LogoutDialogListener is moving to onClick the same way. The body also calls isSelected, setEditable and setSelected on the download items. I expect the item type now names that state checked and visible, so I'll use isChecked, setVisible(false) and setChecked(false), but I still need to confirm the model really has those accessors.

The submit branch first collects the checked positions in one pass and removes them afterwards, so removal never shifts the indices being scanned. In that same pass every item is hidden and unchecked, removed or not. A test should check three things. Submit removes exactly the checked items. Every remaining item ends unchecked and not visible. Cancel only dismisses confirmDialog.